The abstract base class behind the sideways-scrolling app grids is named `grid`, in lowercase. That breaks Java naming conventions, and the name says nothing about what the class is. It should get a proper class name that matches its `TwoWayGridView` subclass, so the exit and splash screens' click-handling code reads clearly. Behaviour must stay exactly the same.

Right now `grid<T extends Adapter>` extends `HorizontalScrollView`. It has one constructor taking a Context and an AttributeSet. It also holds the nested `GridItemClickListener` interface, whose `onItemClick` receives a `grid<?>` parent. `TwoWayGridView` extends `grid<ListAdapter>`. The exit activity and the splash activity both import `grid` and `grid.GridItemClickListener` and implement `onItemClick(grid<?> ...)` in anonymous listeners that open a link from `AppConfig.topApps` or `AppConfig.splashApps`. The lowercase name reads like a variable. It is the only thing wrong here. Nothing in the logic needs changing.

I'll rename the class to `TwoWayAdapterView`, which pairs with `TwoWayGridView`, and keep the listener nested inside it. I'm not moving the interface into its own file, because that would touch more code for no gain. Since this is a pure rename, every reference has to move together. That covers the class declaration and constructor, the listener signature, the `extends` clause in `TwoWayGridView`, and the imports and `onItemClick` parameter types in both activities. A leftover `grid` reference anywhere else, such as layout XML or other code, would break the build, so I'll search the project. There is nothing new to test. A successful compile plus a quick tap on a grid item in each screen shows the links still open.